The screen for fragment_make_color_case is being moved off the generated FragmentMakeZalsaVikBinding and onto the hand-written MakeZalsaVikBinding. The activity, its helpers and the binder object all need to obtain it through the usual androidx viewBinding-style delegate. Today the hand-written class implements the project's own root-binding interface and looks up views through a project utility, so it does not fit where a standard ViewBinding is expected.

It should behave like an ordinary androidx view binding, with lookups and missing-view failures unchanged. The root ConstraintLayout should be exposed as `background`, the name the screen's code uses.

MakeZalsaVikBinding currently implements RootBinding. Its static bind walks a fixed list of IDs: drawingView, frameBanner, frameLayout, imgBack, imgChange, imgDone, imgReload, imgState, timeCounter and txtCongratulation. Each one is resolved with ViewFinder.find(id, rootView) and cast to its concrete type. A null result breaks out of the missingId block with id still holding the failing ID, so the failure names the first missing view in that order. The root itself is cast straight to ConstraintLayout and stored twice: once as root and once in a field called contentLayout.

The callers are moving to this class. The activity will declare its binding with viewBinding(MakeZalsaVikBinding::bind), ZalsaVikBinder's bindFunction will point at the same method, and LoadGlassBitmap will reach the glass view through binding.drawingView. The delegate probably expects an androidx ViewBinding, and a class that only implements RootBinding will not satisfy it. I still need to check the delegate's bound. So the class should implement androidx.viewbinding.ViewBinding directly rather than wrap or adapt RootBinding. ViewBinding requires getRoot(). I need to confirm the existing accessor has that exact signature and returns the ConstraintLayout; it probably does, since RootBinding looks like it served the same purpose.

For lookups I'll use ViewBindings.findChildViewById instead of ViewFinder. That drops the dependency on the util and binding package from this class and matches what generated bindings do. Its argument order is the reverse of ViewFinder.find: the view comes first, then the id, so every call site has to be flipped carefully. findChildViewById searches the root's children, not the root itself. That is fine here, because the root is never looked up by ID; it is just cast from rootView. Whether ViewFinder also matched the root is unclear, but it makes no difference with this list of IDs. I'm keeping the missingId label structure and the lookup order exactly as they are, so the error still names the same first missing view.

The contentLayout field becomes background, and the constructor assignment from constraintLayout2 changes with it. It stays the same object as root. Anything that referenced contentLayout has to move to the new name, and I'll search for remaining uses. imgChange stays in the lookup even though there is no field for it, because the class comment says bind needs every ID to be present. Dropping it would quietly loosen that check. The txtCongratulation cast stays an AppCompatImageView despite its prefix. A layout with a different type under that ID still fails with ClassCastException, not a null.

Beyond this file, the activity changes its imports and view-model aliases, reads drawType from binding.drawingView, and implements TimeListener so onTimeEnd clicks imgDone. ZalsaVikBinder and LoadGlassBitmap switch to the new type. The binding2 package's other hand-written bindings may still implement RootBinding; I should check whether anything else depends on it before deciding whether it can go.

A test should inflate fragment_make_color_case and call bind. It should check that every field is non-null, that background and root are the same instance, and that getRoot returns that view. It should also remove one ID at a time, imgChange included, and confirm that bind throws and that the message names the first missing view in the lookup order. A last check should use the viewBinding delegate in the activity, so a type mismatch with ViewBinding shows up at compile time.